Building iFlows from a finished migration check's preview can only happen through the route entry point in MigrationService, which also does the licence validation. Other callers, including integration tests that exercise the build on its own, need the build step separately.

Today buildIFlows takes the context as the Camel body and the batchMode header. It calls licenseService.validatePiToCpiMigrationOrDocumentationLicenseEndDate and then does the real work. That work is looking up the check process through migrationProcessManager, making sure it is a MigrationCheckProcessContext with a non-null preview for the same organization, and building the uploads. Because it all sits in one method, nothing can reach the build step without also going through the route-level validation and its batchMode header.

I'll move everything after the validation into a new public method, buildIFlowsFromPreview(MigrationProcessContext), and have buildIFlows call it. I'm not adding a flag to the existing method, so route behaviour stays exactly as it is. The new method keeps the existing preview and organization checks, so a missing, wrong-type or foreign check context still fails the same way. A test should pin down that the route entry still refuses without a licence. It should also cover the preview-based build producing the expected iFlow from a valid check, and rejecting a mismatched organization.